When a season result arrives with content but no episode list, the season callback crashes because it iterates `movie_series_list` without checking it. Opening such a season in the float view should not crash; it should just show no episodes.

The `SeasonResultCallback` already checks that `movieSeasonResult` and its `content` are non-null. It then assigns `content` to `floatView.seasonDetail` and `seasonEntity` and loops over `seasonDetail.movie_series_list`, calling `size()` on every pass. If the server sends a season without a series list, that field is null and the first `size()` call throws a NullPointerException. I put the null check into the loop condition itself, ahead of the bounds check. A null list then ends the loop before the first pass. The download-info lookup keyed by `movie_id` and the 1-based episode number is simply skipped.

The alternative is an early return or a wrapping if. An early return could skip whatever the callback does after the loop, so that is not an option. An if around the loop would work just as well; the inline condition is only the smallest edit. An empty, non-null list already exits the loop at once. Other code may read `movie_series_list` later, and it probably needs the same look. A test should pin down three cases: a season with a null list completes the callback without throwing, still sets `seasonDetail` and `seasonEntity`, and a populated list still gets its per-episode lookups.